StructuredIncidentDataAdapter is declared final, so no other class can subclass it. We need to be able to extend it, for example to specialize its behavior or to substitute it in tests, without copying the whole adapter. Today the compiler rejects any attempt to inherit from it.

Kotlin classes are final unless marked otherwise. StructuredIncidentDataAdapter is a plain class extending RecyclerView.Adapter<StructuredIncidentBaseViewHolder>, with constructor defaults for dataList and latestUpdateData. Nothing can inherit from it, so a variant adapter or a test double would have to duplicate it or wrap it. The smallest fix is to make the class itself open. I won't open individual members up front. Any override points a subclass actually needs can be opened later, each one deliberately, so the adapter's internals aren't all exposed at once.

A doc comment inside the class says the backing data is replaced only through setData, so that the row count and sectionsState stay in step. Subclasses have to respect that. If a subclass later overrides setData or counting methods, that is worth a look then. Nothing about current behavior changes, so existing callers are unaffected. A simple check is that a subclass of the adapter compiles and inherits the default data handling.